The video size spinner adapter casts the holder returned by getHolder to SparseViewHolder before setting the text color to white. This cast is redundant noise and needs an extra import. The adapter should read cleanly while keeping every spinner row's text white.

In getView, VideoSizeSpinnerAdapter calls super.getView, fetches the row's holder with getHolder(view), explicitly casts it to SparseViewHolder, and calls findTextView(R.id.tv) to set the text color to Color.WHITE. The explicit cast is the only reason the SparseViewHolder import exists in this file. I expect getHolder in SimpleListAdapter to already return a type that exposes findTextView, which would make the cast redundant. I still need to check that signature. If it returned something more general, dropping the cast would not compile, so this is the one thing to confirm before removing the cast and its import.

Nothing else changes. The view is still obtained from super, R.id.tv still gets white text, and the same view is returned. No other files need edits. A test, or a quick manual check, should confirm that every spinner item still renders with white text and that recycled convertViews behave as before.